MentionCounter, like many other classes in the codebase, wraps generically typed values in explicit casts that add nothing. Examples are casting each list element to FeaturizedMention before calling label() or isRel(). The casts clutter the code and hide the real types. They should go without any change in counting behaviour.

In the mapper, value.get(0) is cast to FeaturizedMention twice. The first time reads label(), which is split on commas to emit one ".insts" count per label. The second time reads isRel(), which chooses "rel" or "cat" for the total key. The element type probably already comes through generics, which would make both casts redundant noise. The same pattern shows up across the project: FeatureCounter casts to FeaturizedMention, others cast to String, Token, RTWValue, Set or Map, and Properties lookups are cast to String. So I am removing these casts as one sweep, not patching only this file.

Dropping a cast only compiles if the declared type already yields the right type. If it compiles, the behaviour is unchanged, apart from possibly losing a ClassCastException at that exact spot. The earlier size check and the emitted keys stay as they are. Where a cast sits on a raw or Object-typed source, the declaration probably needs its type parameter added. A test should pin down that the counts and keys emitted for labels and the rel/cat totals stay identical.